Opening an audio playlist from the home screen goes through a cast to the old playlist title type. The playlist list now holds the new title entry type, so that cast no longer matches. The album/playlist screen should open again with the right playlist id.

Today, when a playlist row on the home screen is clicked, HomeDispatcher takes the holder, casts it to PlaylistTitleTable, and reads playlistId from it. It then starts AlbumPlaylistReplacingActivity with "playlistPosId" as an extra. The audio playlist titles now come back as app.playlist.PlaylistTitleEntry, which is what the DAO returns and what ClickDispatcher already casts to in case 14. So the old cast no longer fits the objects in the list, and probably fails at runtime or no longer compiles. The fix is to import PlaylistTitleEntry in place of PlaylistTitleTable and cast to it. I read the same playlistId field as before. I leave the video side, PlaylistVideoTitleTable, alone, because case 15 still uses it.

I still need to check whether anything else in the project imports PlaylistTitleTable. A test should seed the default playlists, read their titles back as PlaylistTitleEntry, and check that playlistId carries through to the intent extra.